Window-closing listeners are told a window is closing even when a close handler vetoes the close and the window stays open, so they may tear down state for a live window. The closing notification should go out only when the window is really going away.

Right now the close routine in CoreImp posts a WndClosingEvt through postWndEvt as soon as it has the container type, before it looks up _pollWindowCloseHash and asks the registered handlers. A handler returning Boolean false stops the close and nothing is deleted, but by then listeners have already heard "closing". Moving the post below the polling loop in CoreImp would work. I prefer to put it in CoreWnd.destroy, just before _frame.dispose(), because destroy runs only once the handlers agree. That ties the event to the actual teardown, and the window posts about itself. CoreImp then no longer needs the WndClosingEvt import. CoreWnd needs it instead.

Handlers that throw, or return anything other than false, still count as agreeing, so those cases should still produce the event. I should check every caller of destroy, since any other path that destroys a window will now post the event too. That is probably wanted, but it needs a look. A test should show that a vetoed close posts no WndClosingEvt. An agreed close, from the close box or from a menu's Close, should post it exactly once, and before the frame is disposed.